The right-click and left-click fish-hook branches in the interact handler name the hook type in different ways. One spells out the full package name on the variable and class literal, while the other mixes that long form with the short name. I want both branches to read the same way, with no change in behaviour, so the handler is easier to read and maintain.

For a FISH_HOOK skill, the handler checks whether the skill fires on right or left click. It then launches a projectile from the player in their look direction and registers the hook's UUID with FishHookDamageListener.addDamageAble. The left-click branch already passes the short FishHook.class to launchProjectile and assigns the result to a variable typed org.bukkit.entity.FishHook. That only compiles if the short name resolves to the Bukkit type or a subtype, so the file probably already imports org.bukkit.entity.FishHook. I still need to check the imports to confirm that no other FishHook class shadows it. If the short name is the Bukkit type, the fully qualified spellings are just noise.

I'll use the short name for both the variable type and the class literal in both branches. I won't switch everything to the qualified form, because the short name is already in use and is easier to read. Behaviour should not change at all. The same projectile type is launched and the same UUID is registered. A test would only need to confirm that each click type still launches a FishHook and registers it for damage.